The touch view that dispatches edits to layers decides whether a layer is an image layer or a text layer by comparing its `viewMode` against the bare numbers 0 and 1. This happens in more than a dozen places: bitmap lookup, matrix and scale updates, eraser, recover, blur, mosaic, wand and the history saves. The numbers say nothing to a reader, and they can silently drift from how `MyLayer` defines its view modes. These checks should read in terms of the layer's own named view modes, with no change in behaviour.

Every per-layer helper in TouchImageView uses the same loop. It walks `layerViewList` by index, looks at the matching entry in `layerList`, and acts only if the layer is `active` and its `viewMode` has a given value. A value of 0 means the view is cast to `MyLayerView`, and 1 means it is cast to `MyTextView`. This covers `getBitmap`, the mode-0 branch that calls `setMode(0)`, both `setMatrixToLayer` overloads, `layerEraser`, `layerRecover`, `layerBlur`, `layerMosaic`, `LayerWand`, and the four eraser/recover history save methods. The cast is only valid because the number and the view type agree, and nothing at the comparison says so.

The problem is readability and coupling, not a present malfunction. A reader who sees `viewMode == 0` next to a cast to `MyLayerView` has to infer the mapping. If someone later renumbers the view modes in `MyLayer`, or adds a third kind of layer, these literals will not follow, and the casts could fail at runtime. `MyLayer` already names these modes as `MYLAYERVIEW` and `MYTEXTVIEW`, so the fix is to compare against those constants in every one of these conditions. Before relying on that, I still need to confirm their values are 0 and 1. If they are not, this would change which layers are touched instead of just renaming the checks.

I could pull the repeated "active and is an image layer" test into a helper on `MyLayer` or in this class. I could also replace the index loops with a polymorphic call on a common interface. Both would remove more duplication, but they reshape a dozen methods and reach into the layer views' APIs. That is a larger change than the stated goal. Using the existing constants keeps each method's structure, its casts and its ordering exactly as they are, so the change is easy to review for equivalence.

Some literals are not part of this. The `mode == 0` test and the `setMode(0)` call in the mode-switching method refer to the editing mode, not to a layer's view type. Replacing them with view-mode constants would be wrong, even if the values happen to match. So I leave those alone and change only comparisons against `layerList.get(i).viewMode`. In both `setMatrixToLayer` methods the else-if branch for text layers also needs the text constant, so the two branches stay mutually exclusive the same way they are now.

No other file needs editing, provided the constants are already public or package-visible static fields reachable from this class. Compilation will settle that. It is also worth a quick search elsewhere in the project for other `viewMode == 0` or `== 1` comparisons. Fixing them would be a separate follow-up, not something this class depends on.

Behaviour must be identical afterwards, so a test should pin that down. For a mix of active and inactive image and text layers, `getBitmap` should return the first active image layer's bitmap. Matrix and scale changes should reach both active image and active text layers. Eraser, recover, blur, mosaic, wand and the history saves should reach only active image layers. None of these paths should throw a `ClassCastException` on a text layer.